The slot type that holds a screen's lazily built label uses generic accessor names (a "value" field, a "has value" check and a plain setter), which don't say that it holds a UI actor. Callers read ambiguously next to real values like text or fonts. The slot and every caller, including the leaderboard rows, should use actor-oriented names, with no change in behaviour.

In LeaderboardScreen, the slot is used in two places. When the footer tile changes, a loop over entryRows sets each row's avatarIcon and restyles the label only if label.hasValue() is true, reading it through label.value. When a row is built, the same guarded restyle runs, and then a new wrapped, centred Label is stored with label.set(entryLabel). The widget classes (NameBanner, SpeechBubble, TimerWidget, BannerLabel, BaseScreen, RankedBanner, MatchScreen) use the identical hasValue/value/set pattern. The generic names are the whole problem; the logic is fine.

I'm renaming to hasActor, actor and setActor across the slot and all of its callers at once, rather than keeping the old names as deprecated aliases, because two spellings of one accessor would invite the same confusion. Other callers I haven't checked still need a look. The explicit (Label) cast on label.actor is unclear given the slot is typed Slot<Label>, but I'll leave it alone to keep this a pure rename. Compilation is the main check. A test should still confirm that restyling is skipped before any label is stored, and that a stored label is the one the slot returns afterwards.